In BaseActor.checkOutOfWorld, the stage-centre position is stored in a local variable called `a`. That single letter says nothing about what the value holds. The test has four comparisons against the stage bounds, and the name makes them harder to read and check. The variable needs a name that describes it, and the result must stay the same.

Right now checkOutOfWorld calls GUI.getStagePositionCenter(mItem) and keeps the result, of type `m`, in a local named `a`. It then reads `a.e_4` as the horizontal centre and `a.f` as the vertical centre. Each is compared, offset by half the item's width or height, against half the stage width plus `left` or half the stage height plus `bottom`, in both directions. Because the name is opaque, anyone checking whether the signs and bounds are right has to trace the value back to its source first. I'm renaming the local to `pos`. It is short and says it holds the position. I'm leaving the field names `e_4` and `f` and the type `m` alone, because they belong to that class, and renaming them would reach well past this method.

This is purely a readability change. The four comparisons, their operators and the offsets stay exactly as they are, so behaviour cannot change. The local is only used inside this method, so no other code needs to change. No new test is needed. Any existing coverage of checkOutOfWorld should keep passing, and if I added a test, it would only check that items just inside or just outside each edge are classified the same as before. I'm also giving a vague local in Level.getOdd a clearer name at the same time.